The shipping-lines update callback reads `checkoutUserErrors` and `checkout` from the mutation payload through a `get` lookup. The related checkout and customer handlers are moving to the payload's own field accessor `e`, and `get` likely won't be available on that type. Shipping-line updates should keep reporting the first user error or storing the returned checkout exactly as before.

Today the callback handles three cases. If the response carries GraphQL errors, it reports the first error's message. Otherwise it casts the result of `getCheckout().get("checkoutUserErrors")` to a list. A non-empty list is logged through `ShopifyErrorLogger` and its first entry's `n()` goes to the callback. An empty list leads to reading `get("checkout")`, which is stored application-wide before the callback when it is non-null. The sibling handlers read fields with `getField` or `get`, and they are switching to `e`, the lookup `DispatchRunnable` already uses on its response. The `GraphQlMutations` wrapper types are also being swapped for the `ca.o_2` payload types, so this lookup probably has to follow or the handler stops compiling.

I'll change only the two lookups to `e` with the same keys and the same casts, so control flow stays identical. A null user-error list still throws into the catch, and a null checkout still skips storing it. Other callers of `get` or `getField` on these payloads probably still need a look. A test should pin three things: the first GraphQL error message, the first user error message with a logging call, and that the returned checkout is stored before the callback sees success.